When a video URL has a query string that contains a slash, such as a redirect path or an encoded path in a parameter, the file name taken from the URL comes out wrong. It may even throw an exception. The file name should always be the last path segment before the query string.

Right now fileNameFromUrl searches the whole URL for the last '/', and separately finds the first '?' (or the end of the string). If the query part holds a slash, lastSlashIndex lands after endOfFileIndex. Then substring gets a start greater than its end and throws StringIndexOutOfBoundsException. Even without the throw, the slash that is found is the wrong one. The fix is to compute the query boundary first and then search for the last slash only before it, using lastIndexOf with a fromIndex of endOfFileIndex - 1. Splitting the string or bringing in a URI parser would be more than this small helper needs, and this keeps the current substring logic as it is.

Edge cases matter here. If the URL has no slash before the '?', lastIndexOf returns -1, so the result starts at index 0. That matches today's behaviour when there is no slash. A URL ending in '/' still gives an empty name. A '#' fragment is still not handled. Tests should cover a plain URL, a URL with a query and no slash in it, and a query that contains '/'.